The click callback for the symbol grid in CreateNames is a class called `bw`. That name says nothing about its job, so anyone reading the call site has to open the class to learn what it is. Give it a name that states its purpose, so the grid setup reads clearly and stays easy to maintain.

CreateNames builds its symbol grid from listData and spanCount. It passes a `new bw(category, this, lastFonts, ...)` as the item click callback. From its declaration, that class implements app.ui.ItemClickCallback. It holds the category, the activity, and two lists of texts and symbols, and it hands back the earlier title when a tapped symbol no longer sits beside the current one. The name `bw` hides all of this. The fix is to rename the class to something descriptive, SymbolGridClickCallback. I'm doing this rather than wrapping it in a new class, because a wrapper would only add a layer of indirection.

The same cleanup is renaming the other unclear listener classes, so the names across the project stay consistent. In this file I only need to update the import and the constructor call. The constructor arguments and their order stay exactly as they are, so nothing changes at runtime. I still need to search for any other references to `bw`. The check that matters most is that the project compiles. After that, tapping a grid symbol should behave exactly as it did before.